Several adapters and fragments cast the first element of `item.getImgs()` to `ImageBean` before reading its URL or size, even though the list already yields that type. The same goes for other redundant casts. These casts and the now-unused imports should go, so the code reads cleanly and lint stops flagging them.

In DryCargoFiveItemAdapter's bind code, the cover image loads through `((ImageBean) item.getImgs().get(0)).getUrl()`, guarded by `item.getImgs().size() > 0`, with a color placeholder. The cast adds nothing because `getImgs()` on ExperienceItem is probably typed to return ImageBean elements. That would be why the same cast can be dropped in OtherExpAdapter and MyFocusFragment without further edits. I still need to confirm that the getters are generic. If they return a raw List, dropping the cast will not compile.

I am only removing casts, so behavior stays the same. The size guard, the placeholder and the 100 px right margin on the fifth item all stay as they are. After the cast goes, the `ImageBean` import has no users in this file, so it goes too. Related cleanups elsewhere include the `ExpReq` casts on `getRequest()`, the `AlertDialog` cast in TargetTest, and the `(int)` cast on `getRegisterStatus()`. No new test is needed. A clean compile of the module and the existing adapter and Robolectric tests passing are enough.